The test host does not start the app the way a device does. A device creates the manifest's startup provider when the process starts, and that provider brings up WorkManager. Because the host skips this, RegistrationTest sets up WorkManager by hand through reflection, and the messaging-token registration and token-share flows cannot be exercised end to end. The host should start a fresh process the way Android does, so tests observe real behaviour.

Right now RegistrationTest's setUp uses reflection to clear WorkManagerImpl's sDefaultInstance and its delegate. It then calls WorkManager.initialize itself, with single-thread executors and the package name as the default process name. That copies what the work library's manifest entry would do, but it lives only in this one test. Other tests that go through AppHost.newProcess never get WorkManager started the way a device starts it, so anything that schedules work there runs against a different setup. The better fix is to make newProcess behave like process start. It clears the App Startup and WorkManager singletons, sets the application's processName to the package name, and creates InitializationProvider, which starts WorkManager through the manifest. Then every test sees the same bootstrap, and this test keeps only its settings and connectivity setup.

Some edge cases matter. The singletons must be cleared before the provider runs, or AppInitializer will reuse a stale context from an earlier test. WorkManager schedules work only in the default process, so the process name has to match the package name or nothing runs. The test no longer supplies its own executors, so WorkManager runs on its default configuration. Tests should check that a first start runs RegistrationIntentService and posts the token to the register endpoint. They should also check that sentTokenToServer ends up true.